The commerces map screen can crash or draw nothing when the commerce list or a selected commerce comes in before Google Maps has finished loading. This happens often when reopening the screen or after a configuration change, because the ViewModel already holds data. It should never crash, and once the map is ready it should show the current commerces. The one-off UI events such as phone calls should also be collected against the fragment's view, so they are not handled while the view is gone and are not collected twice after the view is recreated.

Right now `mMap` is a `lateinit` that is set only in `onMapReady`. The observers on `viewModel.commerces` and `viewModel.selectedCommerce` call `paintCommerces` straight away. LiveData hands its current value to a new observer as soon as the view lifecycle is started. If the ViewModel already has a list, for example after rotation or coming back from the back stack, that first delivery can happen before `getMapAsync` has called back. `paintCommerces` probably uses `mMap`, so this is an uninitialized-property crash. Even without a crash, the first batch of markers is lost.

I'll add a plain `mapReady` flag. `onCreateView` sets it to false before `getMapAsync`, because the fragment instance outlives its view and a recreated view gets a fresh map. `onMapReady` sets it to true. Both observers guard `paintCommerces` with the flag but still update the list below the map when a campaign is present, since that list doesn't depend on the map. To catch up on anything skipped, `onMapReady` repaints `viewModel.commerces.value` after the listeners are installed. I'm not caching the last selected commerce. After a map reload the full list is the sensible thing to show, and the selection will repaint on its next emission. Checking `::mMap.isInitialized` is not enough: after the view is recreated it would still be true, pointing at the old map instance.

The events coroutine runs on the fragment's `lifecycleScope` and uses `repeatOnLifecycle` on the fragment's own lifecycle. That collector runs independently of the view. Handlers that touch `binding` or the view could run while the view is destroyed, and a second collector starts each time `onCreateView` runs. Moving both to `viewLifecycleOwner` ties collection to the view, matching how the LiveData observers already use `viewLifecycleOwner`.

A test should cover three cases. First, emit commerces before the map callback fires and check there is no crash and that markers appear once `onMapReady` runs. Second, selected-commerce updates after the map is ready should still recenter the map. Third, after recreating the view, UI events should be handled once, not twice.